In the H5 login-success handler, the branch that parses the UC environment entry holds its parsed JSON in a local named `mJSONObject2`. That name looks like an accidental twin of `mJSONObject`, the outer entry, which makes the parsing hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the entry's key equals `G7CLoginLauncher.mBaseDomain.obtainUcEnv()`, the branch parses the entry's "value" string as JSON. It stores the re-serialized object in `tinfo` and reads `t_type` into `tokenType` with `optString`, so a missing field yields "". The parsed object lives in `mJSONObject2`, right beside the outer `mJSONObject`. That invites mixing the two up, for instance reading `t_type` from the entry instead of from the parsed value. I'll rename it to `ucEnvJson`, which says what it holds. The same clean-up of numbered or throwaway names is going into the pre-login callback, the privacy checkbox handler and the target-page encoding elsewhere.

This is a pure rename, so every call stays the same. `JSONObject(...)` still throws on invalid JSON, and per the existing comment the whole entry is then dropped. `getString("value")` and `optString("t_type")` are unchanged. The variable is local to this branch, so nothing else needs updating. An existing test, if any, should still show that a valid value sets `tinfo` and `tokenType`, that a missing `t_type` gives "", and that malformed JSON drops the entry.